Callbacks that return a "no value" result use several different singleton types: VoidResult, Unit, EmptyResult and UnitResult. The result is inconsistent across handlers. Every such callback should return one shared unit value, so callers see the same sentinel everywhere and handlers stay interchangeable.

Right now OrderListCallback's transform runs SiparislerActivity.renderPaymentDetails and then returns VoidResult.INSTANCE. Other handlers that mean the same "done, nothing to return" use different types. SiparislerRefreshAction and PoolBoundaryDecisionTask also use VoidResult. DialogDismissAction, ApprovalAction, CouponFormListener and OrderActionTask use Unit. EntryPutFunction uses EmptyResult, and KuryeDetayCallback uses UnitResult. Anything that compares or passes these results around has to know about all of these types. I'm making UnitValue the one shared type. I'll change the return here, and the matching returns in the sibling files, to UnitValue.INSTANCE.

The call to renderPaymentDetails and its long argument order stay exactly as they are. Only the returned object changes. Any code that checks for VoidResult specifically probably needs a look, and so does whether those old types still have users once this is done. A test should check that transform still calls renderPaymentDetails and returns UnitValue.INSTANCE.